When the recharge page reports a payment result, the call comes in on the WebView's JavaScript bridge thread. The pay listeners then run there and try to show toasts, which fail off the main thread. Paid, failed, cancelled and other results should reliably reach the game and the player.

Right now `IX.onPayStatusChange` is a `@JavascriptInterface` method. The WebView calls it on its own bridge thread, not the UI thread. The method logs, then maps the status and notifies `GameSDKApi.sOnPayStatusChanged`. Those listeners show toasts and call back into the game. Doing that off the main looper is probably what breaks things: the toast needs a Looper, so the call throws and the result never arrives.

My fix is to check `Looper.myLooper()` against the main looper at the top of the method. If we are off the main thread, I re-post the same call through `instance.runOnUiThread` and return, so the existing body runs unchanged on the UI thread. The parameters become final so the Runnable can capture them. This keeps all the thread handling in one place, so I don't need to wrap each listener. Calls that already arrive on the main thread still run straight away. Other `@JavascriptInterface` methods in `IX` probably need the same look.

A test should call `onPayStatusChange` from a separate thread, as the WebView does. It should then idle the main looper and assert two things: the success toast includes the order id, and fail/cancel/other reach the game's `onError` in order.